The coin manager's reward-wall entry points go by inconsistent names across the URI handlers: openCawiseWall, openTargetRewardWall and openAdRewardPage here, showWall and showAnyWall elsewhere. The web-view handler should call the unified entry points, so every screen opens reward walls and reward details the same way.

This web-view action interface handles three reward links. When s is exactly "ca" it opens the default wall. When the parameter string contains "target_php" it opens a targeted wall with the full string. For an ad link it opens a reward page with ad and lp_id. Each path runs only when currentActivity is an Activity, and each returns true if it does. It calls these through coinManager as openCawiseWall, openTargetRewardWall and openAdRewardPage. The store-screen handler, MainActivity$2 and the activity handler are moving to showRewardWall, showAnyRewardWall and showRewardDetail. If this file keeps the old names, it probably falls out of step with the coin manager once those names go away.

The fix is a plain rename at the three call sites, with the same arguments and the same guards. Null paramStr, a missing s, and a non-Activity context keep their present outcome. I still need to check that coinManager's type really offers the new names with matching signatures. A test should confirm that "ca", target_php queries and ad links each reach the right method, and that other inputs still fall through.